Several listener overrides in UserProfileFragment still use placeholder parameter names like p0, p1 and p3. The same is true of TextWatcher and page-change overrides elsewhere. Readers can't tell what each argument means, so these callbacks should take descriptive names that match the Android interfaces they implement.

In UserProfileFragment, onItemSelected takes p0, p1, position and p3, and onNothingSelected takes p0. Only position is actually used, by the when that maps 0 to "en" and 1 to "zh" before calling changeLanguage. The placeholder names probably come from IDE-generated stubs. They hide what the arguments are. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemSelectedListener uses. Behavior doesn't change, because nothing reads the renamed parameters. The doc comment about spinner order stays valid.

I'm applying the same cleanup across the codebase so the style is consistent. That covers TextWatcher overrides (s, start, count/before, after), onPageScrolled and onPageScrollStateChanged, and lambdas named it1. For lambdas, I either give a real name like suggestions or simply use it. This is a pure rename, so compiling and running the existing tests is enough. No new test is needed.